The action runner that executes a scheduled icon action is hard to follow because its local variables have meaningless or misleading names: flag, intValue, intValue2, i and i2. The item handled by the open/close action is called folder even though it is often a plain icon. Anyone debugging why an icon moved, a scroll ran the wrong way, or a folder failed to open has to trace each value back to its source. Please give these locals names that say what they hold. Runtime behaviour must not change at all.

The run method of IconActionRunnable first clears controller.pendingAction. It then switches on controller.actionType and reads arguments from controller.actionArgs. Type 0 takes a SpringBoardPage and two integers, calls pushIcons with them and true, and stores the second integer as home.blankIndex. Types 1 and 2 set scrollAction.forward, attach a ScheduledActionRunnable carrying the type as onFinish, and run the scroll. Types 4 and 5 do the same with pageScrollAction and ScheduledActionRunnableAlt. Type 3 takes an ItemInfo and either opens it through a FolderIconState or closes an already open one.

None of this is broken. The trouble is the names. flag is the scroll direction, and it is true only for types 1 and 4. intValue and intValue2 are the two bounds passed to pushIcons, and the second one becomes the blank slot. I probably read them as a start and an end index. i and i2 are copies of actionType that get handed to the reschedule runnables. The worst name is folder in case 3. It is declared as an ItemInfo, and the code explicitly tests it with instanceof FolderInfo. The else branch then treats it as an ordinary item, wrapping it in a FolderIconState, passing it to RescheduleIconActionRunnable and CreateFolderRunnable, and storing it as expandingItem. Calling that value folder misleads the reader in exactly the branch where it is not one.

I plan to rename only: flag to forward, intValue and intValue2 to start and end, i to scrollType, i2 to pageScrollType, and folder to target. The inner FolderInfo cast keeps its name folderInfo, so the two are now clearly distinct. I considered going further. I could split each case into its own method, or drop the scrollType and pageScrollType copies and pass actionType directly. I am leaving both out. Extracting methods mixes restructuring into what should be an easy rename to review. I keep the copies so the value is captured once into a clearly named local before the runnable is built, and the existing shape stays untouched.

There are a few things to check while renaming. forward is a method-level local set to false at the top and shared between two groups of cases. Only one case runs per call, so that sharing is harmless. The new name matches the forward fields on scrollAction and pageScrollAction, but those are accessed through the object, so there is no shadowing. Case 3 declares defaultIconState and folderIcon in two separate nested blocks. These names do not clash with target, and I am not touching them. I also need to replace every use of folder in case 3, including the one inside the CreateFolderRunnable construction. If I miss one, the code fails to compile, because no other folder local exists.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields, constructors and argument order stay the same. The comments already describe the behaviour in terms such as forward, blankIndex and the target item, so they fit the new names without edits.

Since the intent is zero behavioural change, tests should pin down the current behaviour of each type. Type 0 should call pushIcons with the second and third arguments in order, with true, and set blankIndex to the third argument. Types 1 and 4 should set forward to true, and types 2 and 5 to false. The onFinish runnable should carry the same type that ran. Type 3 should do nothing for a null icon state. It should open a DefaultIconState item and record it as expandingItem. It should animate an open FolderIconState to level 0 with the same item handed to CreateFolderRunnable. Any existing tests should pass unmodified.